Once a banner ad is clicked or closed, ads stay hidden for 15 minutes, as intended. But after that window they should come back: a later load (say, after the screen goes off and on) should show a working, clickable banner. The banner in its place now cannot load ads at all.

When the ad is clicked or closed, this method sets isInitialized to false, calls adView.destroy(), hides the view with GONE, and writes the expiry 15*60000 ms ahead. The destroyed AdView stays in the layout under R.id.adView. So when the 15 minutes pass and a resume reloads, the lookup finds that dead instance, and a destroyed banner loads nothing more. I could drop the destroy() call and only hide the view. But destroying still frees the old ad's resources, so I keep it. Instead I put a fresh AdView with the same id into the same parent, at the old view's index and with its layout params, then remove the old one. The new view starts GONE so nothing shows until the expiry passes.

The reload path probably looks the view up again by id rather than keeping a field. That needs a check, because a cached reference would still point at the dead view. The test should click the banner, advance 15 minutes, pause and resume, find a VISIBLE banner, click it, and see it go GONE, which proves it is live.